The quiz question screen and the other fragments still cast every findViewById result to the view type they assign it to, such as ImageButton, TextView, ViewGroup or QuestionAnswerView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warning list and hides the warnings that matter. Please remove these redundant casts from the quiz question fragment and from the sibling fragments and listeners that do the same. Nothing should change for users: the same views are found, tagged and wired up as before.

In QuizQuestionFragment, every cast lookup has the form (Type)view.findViewById(id) and stores the result in a local of that same type. onCreateView does this when it builds the quiz layout and its sound buttons: ViewGroup for quizwrap, and ImageButton for answer_sound and question_sound. The button-refresh path in setupAnswerButtons does it for QuestionAnswerView at choice_button. initTextViewWithImages does it for the TextView, and the results screen does it for quizstars, star_count, num_correct and advice. In each case the cast only restates the type of the variable it is assigned to.

This is probably because the project now compiles against an SDK where findViewById is declared generic: it returns T, where T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing, and the tooling reports it as redundant. The fix is to drop the cast wherever the result goes straight into a typed local or field. The same pattern appears in RetellFragment, AnswerClickListener, BookImageFragment and LevelListFragment, and it probably appears in other files too. It makes sense to clear all of them together so the warning category disappears, not just shrinks.

I considered two other approaches. I could suppress the inspection, or I could add small typed helper methods per view. Suppression hides the problem without cleaning the code. Helpers would add new API surface for something the platform method already does. Plain removal is the smallest change and the easiest to review, because every edited line keeps its meaning. I'm limiting the change to direct assignments. A cast that is part of a larger expression stays untouched, for example a lookup passed as a constructor argument or used in a chained call. In those places the target type may not drive inference the same way, and tidying them is a separate decision. Calls whose result is only used as a View, such as wrapRL.findViewById(R.id.question_page) passed to initTextViewWithImages, or findViewWithTag, already have no cast and need nothing.

I need to be exact about edge cases, because this should not change behaviour. If an id resolves to a view of a different type, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown at the same statement. Null results are unaffected. For example, setupAnswerButtons still checks answerView for null before looking up choice_button, and the qf null check in the refresh path stays. The tag scheme ("a"+i, "soundButton"+i, "questionButton") depends on the order of addView, setTag and setupAudioButton, and none of that moves.

Beyond the files I'm editing directly, I still need to search the whole project for the remaining findViewById casts. I also need to confirm that the compileSdk in the build configuration actually provides the generic signature. If it does not, the uncast assignments will fail to compile. The minSdk does not matter here, because this is only a compile-time signature.

Since behaviour should be identical, there is nothing new for a test to pin down. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke test that inflates a quiz question with several choices is still worthwhile. It should confirm that each answer row is found by its "a"+i tag, that the choice buttons are labelled A, B, C in order, that the sound buttons carry their tags, and that the results screen shows the "You got X of Y correct." text and the star count.